Several parts of the recorder ask the recorder manager for "the current time" through different accessors: the locked filter effect, image media entering recording, and the music sync after a recording resume. When these disagree, filters, images and music drift apart. All of them should read one time, the preview's current playback time, with a sensible value of zero when no preview exists.

Today each caller picks its own clock from RecorderManager. FilterEffectInfoEx calls getCurrentPosition to hold a locked frame. ImageMedia calls getElapsedTime when recording starts. MusicManager2 passes getTimestamp to onTimeChanged after zeroing startPts on resume. Nothing ties these to the frame the user sees, so effects, images and music can land at different positions. I will add one public accessor on RecorderManager that returns previewView.getPreviewUtil().getCurrentTime(). It returns 0 when previewView is null or has no preview util, so callers never need their own null checks. Then I point all three callers at it. Whether the old accessors are still used anywhere else still needs a look.

The same pass lines RecorderManager up with API changes in its collaborators. The music manager's clear path calls clearMusic instead of release, and its preview hookup calls setPreviewUtil instead of attach. setAudioEnabled hands the controller previewView.getRecorder() through setRecorder instead of attach(getMusicTarget). I need to confirm those methods exist with these meanings. Tests should pin down that the accessor returns 0 without a preview view or preview util, and that it otherwise matches the preview's current time.